The side menu shows only the user's sections. Apps the user has added to the menu appear nowhere in it. They should appear above the sections as one compact stack of their icons, each icon partly overlapping the one before. That gives quick access to menu apps without spending a full row on each.

Today MenuFragment returns a single RecyclerView fed by AccountGetMenu, so apps added through apps.addToMenu never reach the screen. The other pieces are already in place. StackedAppsView lays icons out overlapping, and ApiApplication is what apps.getFromMenu returns. It only needs to carry its icon sizes so the stack has something to draw. I plan to put a second RecyclerView above the section list inside a vertical LinearLayout. It shows one featured-apps row while there are apps and none when the list is empty, so the empty case adds no blank space. Its request is disposed alongside the menu request.

The test in MenuTest drives it end to end. It adds three apps through MethodCall, opens the Menu section, and polls the main looper until featured_apps_view has at least three children. The polling is needed because both requests arrive asynchronously. The test then asserts that each child's leftMargin is Screen.dp(28) times its index. This pins down the overlap spacing rather than mere presence, so a plain side-by-side layout would fail it.